The price cache lookups carry single-use temporaries and a needless cast to Object in the stack hash, which makes simple code read as if it does something subtle. Tidy this up to match the nearby pricing code, without changing any cached prices or lookup behaviour.

Right now getCachedPrice and cachePrice each compute getStackHash(stack) into a local `hash` that is used exactly once, then pass it to priceCache. getStackHash casts the result of stack.method_7909() to Object before calling hashCode(). Because hashCode() is a virtual call, the cast does not change which implementation runs. It only adds noise and suggests there is some reason to avoid an override. Inlining the locals and dropping the cast gives the same keys, so entries written before and after still line up. I am deliberately not touching the XOR key scheme that the doc comment describes, since this is a readability pass only.

The same cleanup fits PriceParser, where the unformatted tooltip string goes straight into the matcher, and GuiScanner. In GuiScanner the unit-price term and the container-contents term keep their order and their separate additions. A test should pin down that cachePrice followed by getCachedPrice on the same stack returns the stored price. It should also check that an uncached stack yields what the map gives for a missing key, probably null.